The Dagger component for the comment list screen (and its sibling components) refers to framework, error-handler and Dagger runtime types and methods by unclear short names such as `com.jess.arms.c.f`, `a_2` and `appComponent.b()`. These names do not match the libraries' public API. As a result the wiring is hard to read and probably does not build against the libraries the app depends on.

I want every reference to use the real, documented type and accessor names, with the injection behaviour unchanged, so the components compile cleanly and can be maintained.

`DaggerFlauntComponent` wires a model, a view and a `CommentPresenter` from a `FlauntModule` plus an app component. It exposes six provider classes that pull dependencies from that app component. Each provider wraps a single accessor in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The field types, the builder's component type and those accessors all use names whose meaning is unclear: `com.jess.arms.c.f`, `com.jess.arms.c.c`, `me.jessyan.rxerrorhandler.a.a_2`, `com.jess.arms.a.a.a_2`, `dagger.internal.a_2.a(...)`, and single-letter methods `a()`, `b()`, `c()`, `e()`, `f()`, `h()`.

The cure is to name each thing for what it is. The repository-manager provider needs `com.jess.arms.integration.IRepositoryManager`, read through `repositoryManager()`. The Gson provider uses `gson()` and the application provider uses `application()`. The error handler becomes `me.jessyan.rxerrorhandler.core.RxErrorHandler` via `rxErrorHandler()`. The image loader uses `imageLoader()`. The extras provider becomes `com.jess.arms.integration.AppManager` via `appManager()`. The component type is `com.jess.arms.di.component.AppComponent`. The double-check wrapper becomes `dagger.internal.DoubleCheck.provider`. The pairing has to be done by position in each provider class, and the types line up that way. So `b()` maps to the repository manager, `f()` to Gson, `a()` to the application, `c()` to the error handler, `e()` to the image loader and `h()` to the app manager.

I keep the field names as they are, even though `appManagerProvider` holds an `IRepositoryManager` and `getExtrasProvider` holds an `AppManager`. Renaming them would ripple into the factory calls and the ordering comments for no functional gain. Regenerating the whole component with the annotation processor is the other obvious route. But these sources are checked in alongside hand-written comments about argument order, and regenerating would drop those comments and churn unrelated lines. A targeted rename keeps the wiring exactly as it is.

Behaviour needs care at a few points. The same four providers stay wrapped in the double-check provider: the model, the module's model, the view and the presenter. The six app-component providers stay unwrapped, so they still call the component on every `get()`. The builder's missing-component error builds its text from the class's canonical name, so that message now reads with `com.jess.arms.di.component.AppComponent`. The javadoc that says the same check applies to `a()`, `c()`, `e()`, `f()` and `h()` still names the old accessors. It needs a look so it does not mislead.

The same substitution has to happen in every sibling component that follows this pattern. That includes `DaggerEnsureOrderComponent`, `DaggerDiscountChargeComponent` and `DaggerDetailCommentComponent`, and probably more. Each one has the same field types, builder field, canonical-name message and provider classes. Missing one would leave a component that does not build.

A test should do several things:
- Build the component with a stub `AppComponent` and confirm the presenter comes back.
- Confirm that two `get()` calls on a double-check-wrapped provider return the same instance.
- Confirm that building without an app component throws `IllegalStateException` naming `com.jess.arms.di.component.AppComponent`.
- Confirm that a stub returning null from, say, `rxErrorHandler()` fails with the non-@Nullable message.

Compiling against the real library jars is the main check that every name now resolves.